The keypath matching in LottieUtils calls an unclearly named method, `a`, on `KeyPath`. That makes the depth-by-depth matching hard to read and ties the code to an opaque API. The calls should use the readable matching method that `KeyPath` offers under its proper name, with matching behaviour left unchanged.

Right now the loop over `keyPaths` logs each path with `keysToString()`. It then checks whether the path matches `name`, trying depths 5, 4, 3 and 2 in that order and stopping at the first hit. Every check goes through `keyPath.a(name, depth)`. The name `a` says nothing about what it does, and it probably no longer lines up with the `KeyPath` API the project builds against. I'm switching each of the four calls to `keyPath.matches(name, depth)` and keeping the same arguments and the same order. The fall-through chain on `isCurrentPath`, and the pathNum-based colouring after it, stay exactly as they are.

I could collapse the four calls into a loop over depths, but that would mix a refactor into what should be a plain rename. I still need to confirm that `matches(String, int)` means the same as the old call. I also need to check the rest of the file and project for other uses of the old name. A test should check that a path matching only at depth 2 is still found, and that the pathNum selection still colours the same path.